ChatPresenter2 does not compile against the current shared bean and dialog APIs. The voice message bean's audio duration field now holds a Long, not the seconds value directly, and the loading dialog helper no longer offers `create`. The chat module needs to build again, with voice messages and the loading dialog behaving as before.

When a voice message is recorded, the presenter fills a user chat bean with the local file path, a `file://` audio URL and `audioDuration = seconds`. The bean's `audioDuration` is now probably a Long, so passing `seconds` directly is a type mismatch. Converting with `seconds.toLong()` at this one assignment is the smallest fix. I would rather not widen `seconds` upstream, because it is probably fed by recorder callbacks elsewhere. Any other places that read or write `audioDuration` still need a look for the same mismatch.

`createLoadingDialog` calls `LoadingDialogHelper().create(context)` and then sets the dialog to be non-cancelable, including on outside touch. The helper now exposes `show(context)` in its place. I'll call that and keep both cancel settings. Since `show` probably displays the dialog right away, callers that show it again after getting it back need checking. A test should confirm that a recorded voice message keeps the correct duration value and that the loading dialog still cannot be dismissed.